The composable singleton lambdas in the snack bar singletons object have meaningless numeric names, such as lambda1359905874. A reader cannot tell which lambda is the close icon, the preview content or the themed preview wrapper. They need descriptive names so the preview code is readable and maintainable.

ComposableSingletonsThulurSnackBar holds three internal lambdas. The first shows the decorative close icon, with a null contentDescription. The second builds a Column of snack bars that reads ThulurTheme.colors. The third wraps the second in ThulurTheme with ThemeMode.Light. Their names are numeric ids, and the comment on the content lambda even refers to its wrapper by one of those ids. Renaming is the whole fix. I use closeIcon, snackBarsPreviewContent and themedSnackBarsPreview, which matches the content/themed pairing used for the chat fab and topics switch preview singletons in this cleanup. I keep the lambda bodies and the object structure as they are, so nothing changes at runtime.

Along with the renames, I update the comment that names the wrapper and the call inside the themed lambda. Any call sites elsewhere that reference lambda1359905874, lambda650415368 or lambda1069742510, probably the snack bar composable and its preview function, also need to move to the new names, or the build breaks. Since this is a pure rename, the check is a clean compile and the previews rendering exactly as before.